In the home-page list, recycled item views sometimes show a sales count or positive-rating percentage that belongs to a different item. This happens when the current item has no comment data. Items without that data should show neither label, so scrolling never displays stale seller stats.

In FirstPageAdapter, two binding paths read the comment list. Index 0 is the sales count and index 2 is the rating percent. When the list is non-empty, each path makes chengjiao_tv and haoping_tv visible and fills them in, depending on the values. When the list is empty, nothing touches either view. A recycled holder therefore keeps whatever visibility and text it had from the last item it bound. The fix is to reset state explicitly: an else branch on the emptiness check sets both views to GONE. I'm not resetting unconditionally before the check, because the existing branches already decide visibility per value. Adding only the missing else leaves that logic untouched.

The same pattern exists in the search adapters, so they need the same else branch. SearchOneAdapter and SearchOneNewAdapter also need their comments updated. AdapterWeeklyAuctionSearch also has to hide view_empty. A test should bind an item with comment data, then rebind the same holder to an item with an empty list, and assert that both labels are GONE.